Several shared static fields in AppState have names that say nothing true about what they hold. The flag that means "the home page is uploading and sending a post" is called signInChecked. The name of the last resumed activity lives in lastQueryText. Screen dimensions, countdown maps and clip state have similarly unrelated names. Anyone reading the home page send flow or the attention broadcast receivers is misled, and this makes bugs easy to introduce. Each field should carry a name and a short description that match its actual use. Behaviour must stay exactly as it is.

The home page fragment drives a multi-step send. startSending returns early when the flag is already set. Otherwise it sets the flag, and the photo runnable, sendPhotoPost, sendCheckIn and sendStatePost only proceed while it is true. Every failure path in the image and voice upload handlers clears it, and so do the close button and ResultCallback's onSuccess and onFailure. The flag is therefore plainly "a post is being sent", yet it is called AppState.signInChecked. Nothing in this flow touches sign-in. The same pattern runs through AppState: lastQueryText is documented as the local class name of the last resumed activity, and timestampMap and userIconCache hold verification countdown state. pendingSearchText and pendingInputText hold the screen width and height, and currentPhotoPath holds a photo_type.

The cause is naming only; the logic around these fields appears to work. My fix is to rename each field after what it holds and give every renamed boolean a one-line comment. signInChecked becomes postSending and lastQueryText becomes resumedActivityName. The countdown maps become countdownTimeLeft and countdownTimers, and the screen strings become screenWidth and screenHeight. currentPhotoPath becomes clipPhotoType. activityRefreshing and signInRefreshing become headerPictureClipped and backgroundPictureClipped, matching their existing comments. Other booleans also get renamed: signInLoaded becomes postSent, hotRefreshing becomes passwordReset, friendsRefreshing becomes profileChanged and fanListLoaded becomes shareContactChanged. I still need to confirm each of these against its readers and writers before settling on the final name. hotLoaded and activityLoaded keep their names for now.

I could instead move the sending state into the fragment as an instance field, or replace the booleans with a small state object. The flag is also written from ResultCallback, though, and possibly from other places I still need to check, so moving it would change ownership and timing rather than just clarity. A pure rename keeps every read and write exactly where it is. That makes the change easy to review and leaves no chance of altering behaviour.

The rename has to reach every user. In this fragment that means the close handler, retrySend, the three send methods, startSending, the photo runnable and the upload handlers. It also means the attention-refresh branch in the broadcast receiver, which checks the resumed activity name against "ui.MainActivity". Outside the fragment, ResultCallback writes postSending, and the receivers in OfficialAccountsActivity, PersonHomePageActivity, FansOrFollowingActivity, PraiseStampPostActivity, MsgActivity, DiscoverUserActivity, SearchFriendsActivity and PostDetailsActivity read resumedActivityName. BaseActivity probably writes it, and MainActivity probably writes the screen size; both still need a look. The clip, countdown and flow-closing fields have writers and readers elsewhere that must be renamed in the same pass, or the build breaks. The comment in SearchFriendsActivity that names the field needs updating too.

Among the edge cases, PostDetailsActivity uses contains on the name rather than equals, and I keep that exactly. The receivers compare against getLocalClassName, so the stored value's format must not change. Only the field's name changes. Since the fields are public statics, any reflective or string-based access would not be caught by the compiler. A project-wide text search for the old names is the real check.

A successful compile with no remaining references to the old names is the primary test. Beyond that, a test should pin down a few behaviours. startSending does nothing while postSending is true. A failed image or voice upload clears postSending and shows the retry button. A receiver whose activity matches resumedActivityName still drops the attention broadcast.